The home screen compares the installed app version with the server's latest version as plain strings. Because of that, a newer version such as "1.10" counts as older than "1.9", and the upgrade prompt never appears. The screen also crashes when the home data comes back with an empty banner list. Versions should compare as numbers, and an empty banner list should hide the banner without crashing.

In HomeFragment the upgrade check uses version.compareTo(newVersion) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and users on 1.9 are never told about 1.10. The About screen and the H5 package check in YangmaoFragment make the same mistake. So I'd rather put one numeric comparison in StringUtils, called compareVersion, than patch each caller. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". A suffix like "3-beta" keeps only its leading digits, and a part with no leading digits counts as 0, so odd strings don't throw. HomeFragment then calls compareVersion, and the "showUpgradeDialog" session check still skips a version that was already recorded.

The banner observer calls data.getBanner().get(0) directly, which throws IndexOutOfBoundsException when the list is empty. I pass null in that case instead, which hides the banner. updateBanner probably accepts null, but I still need to confirm that. I'm assuming getBanner() itself is non-null; the Gson leniency work in ApiRepositoryTest, where a bad list becomes an empty list, suggests so. Tests for compareVersion should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal strings returning 0, and suffixed parts.